The Shapes, Tidal Pool and Time in Time face setup code expects WatchFaceBuilder to take hour-hand, minute-hand and second-hand styles under their own names. Today the builder offers no such entry points, so those face configurers can't be written against it. Those names should work and do exactly what the builder's existing style hooks do.

WatchFaceBuilder already has addComplicationStyle, addStyle and addStyleOverride, and each takes a Function1 block. The face configurers being split out of ElementConfigurer6 (Tidal Pool, Time in Time, and probably Shapes) call configureHands, configureTicks and configureDigits instead. Tidal Pool passes Configurators.minuteHandStyle to configureTicks, and Time in Time passes indicatorStyle and backgroundStyle to configureHands and configureTicks. The builder has none of these names, so those calls fail.

I'll add three thin final forwarders rather than renaming the existing methods, since other callers probably still use the original names. configureHands goes to addComplicationStyle, which is the hour hand. configureTicks goes to addStyle, the minute hand. configureDigits goes to addStyleOverride, the second hand. I'll follow the existing pattern near onTouchRelease and addTask, where one method simply calls another. The Javadoc records the mapping, because the method names don't suggest which hand each one sets. A test should check that each alias registers the block in exactly the same way as the method it forwards to, and that the three are not mixed up with one another.